The filter list mapper should send the domain layer only the filters the user has actually set. The UI filter types have been reorganised, and they no longer share one selection flag. Price and multi-selection filters still need a clear rule for "chosen" so that untouched filters are not applied.

UiToDomainFilterListMapperImpl.map keeps filters where `it.selected` is true, then maps each one through uiToDomainFilterMapper. The UI model is now the sealed UiFilter with four cases: ToggleFilter, CustomFilter, UiPriceFilter and UiMultiSelectionFilter. Toggle and custom filters carry their own `selected`. The price filter has selectedValues and originalValues instead, and the multi-selection filter has items that each carry `selected`. So the filter step needs a per-type definition. I'll write it as a private extension property in this file using an exhaustive `when` with no else branch. That keeps the rule next to the only code that needs it, and any new subtype will fail to compile until someone decides how it counts.

A price filter counts only when its range differs from originalValues. The price view model's reset copies originalValues back into selectedValues, so a reset range drops out. A multi-selection filter with no items, or with none selected, is left out. Tests should check each type both ways, including a price filter after reset and a multi-selection filter with exactly one selected item.